Request screens each fetch the current user's id and build the request's "param" field through different helpers: getUserId, getUserId_2, getUserIdString, and buildParam, getParam, toParam. Callers should use one consistent way to get the current user id and serialize request parameters. That keeps requests uniform and easier to maintain.

In the wallet detail request in FruitDetailFragment, getWalletDetail puts userId from mContext.getUserId() and serializes the map with JsonUtil.buildParam. Nearby screens do the same job differently. CostRankFragment and BeautyActorActivity use getUserId_2. RankFragment uses getUserIdString with JsonUtil.getParam. AlipayAccountActivity uses toParam. With this many near-duplicate helpers, it is unclear which one is canonical, and they may drift apart. I am settling on getCurrentUserId and JsonUtil.toJson across the call sites. BeautyActorActivity's override moves to the new name so its custom fallback logic still applies.

Other callers not covered here will also need updating. I still need to confirm that the old helpers are removed or redirected, and that the base getCurrentUserId returns the same string the old getUserId did. If the format differed, for example an empty string versus a negative id, the server would see a different userId. A test should pin down that the param JSON for the wallet request keeps the keys userId, queryType "-1", year, month and page, with unchanged values.